The methods in HqQueryUtils that fetch kline lists and snapshots over HTTP can hang indefinitely. Only the connect phase has a timeout, so a server that accepts the connection but stops sending data blocks the caller forever. The input stream and connection are also never closed. Both fetches should give up within a bounded time when reads stall, and should release their resources every time, on success or failure.

Each fetch opens an HttpURLConnection, sets a 3000 ms connect timeout, and hands the stream from getInputStream straight to HqInterface.HqPackage.parseFrom. There is no read timeout, so once the socket connects, a stalled response makes parseFrom block with no upper bound. The stream is never closed and the connection is never disconnected, so each call probably leaves a socket or pooled resource open until garbage collection. The outer catch of Exception only logs, and it does nothing for a call that never returns.

I'll add setReadTimeout(3000) to match the existing connect timeout, then update the kline comment so it says both phases are limited. I'll put the stream in try-with-resources and call disconnect in a finally, so cleanup runs even when parseFrom throws. A read timeout then surfaces as an exception that the existing catch already logs, and ret keeps whatever it was initialised to. I'll make the same change in both the kline and snapshot methods. In the snapshot method, ret.toString() stays after the block, so ret's state after a failed fetch is worth checking. A test should stand up a server that accepts and never responds, then assert that the call returns within a few seconds instead of hanging.